In the fan-requirement attribute list, an option is reported as selected the moment a finger touches its row. Starting a scroll on a row, or pressing and then sliding off it, still picks that row. Only a completed tap should select an option, and the disabled "万粉" option must stay unselectable when taskType is 2.

Right now each row's rootView has an OnTouchListener that calls mOnItemClickListener.OnItemClick on ACTION_DOWN and returns false. Returning false lets the view's own press handling continue. The problem is the timing. The callback fires before the gesture is known to be a tap, so a scroll or cancel that starts on a row still reports that row. The same early-return guard for taskType 2 and the "万粉" name is needed here because a disabled view still receives touches.

I'll swap the touch listener for an OnClickListener. The framework already turns a down/up pair into a click only when the tap completes inside the view. It cancels the click on scroll and on moving off the row, so I don't have to track ACTION_UP and slop myself. I'll keep the "万粉" guard inside onClick and keep the null check on the listener. The MotionEvent import probably becomes unused and can go if nothing else uses it. A test should check three things: a tap fires OnItemClick exactly once with the row's id and name, a scroll starting on a row fires nothing, and tapping "万粉" with taskType 2 fires nothing.